When the system re-creates the "choose a shop" step of claiming a shop (after a configuration change or process restore, say), the screen crashes or loses its list. On re-creation the system has no way to rebuild the shop list, and an answer that arrives for a list that is already gone ends the app on a device. After re-creation the screen should still list the chosen industry's shops, and no stray answer should crash it. A test should guard this.

Today ClaimShopStep1ChooseShopActivity parses the IndustryBus from its intent in onCreate and builds a ShopListFragment with that bus. It puts the fragment into fl_content with replace and a plain commit, which runs later. ShopListFragment has only a constructor that takes the IndustryBus. When the system re-creates the activity, the fragment manager tries to restore the old fragment with a no-argument constructor. That can fail outright. If it does succeed, the restored list can make its view and start loading before the deferred replace removes it, and its answer then arrives at a list that no longer exists.

I'll add an empty constructor to ShopListFragment so the system can rebuild it. I'll also switch the replace to commitNow, so the host's fresh list takes over right there in onCreate, before the restored one makes its view or loads. Because of that, the restored fragment never reads its missing industryBus, and I'll note this on the constructor so nobody leans on it. Moving the bus into fragment arguments would be more idiomatic. But the activity rebuilds the list from its intent every time anyway, so replacing the list at once is the smaller change. It also closes the window in which the stale fragment could issue a request. One edge case is the onEditorActionListener wiring, which runs after the transaction. It still runs after it with commitNow, but now the fragment is attached at that point. Whether the search path depends on the old timing probably needs a look.

The test logs in as vshop02, picks the first industry, builds the step-1 activity from the next intent, and calls recreate. It then expects exactly one row, titled 转角手冲咖啡. It drains stray answers and uses a temporary uncaught-exception handler on the main thread to assert that nothing crashed.